Two sync problems. When the database transaction for a vault's downloaded items fails, the in-memory vault object keeps the newer content version even though nothing was stored. Anything that reads it later in the same run acts as if the vault were current. Separately, the stored-password check ignores case, so a password that differs only in letter case is reported "OK" and never updated. Both should be corrected.

In the per-vault loop I build a DownloadItemsCollection for the vault, fetch items and write them inside a transaction. On transactionFailed I call endTransactionWithFailure. That rolls back the database, but vault.mContentVersion is probably advanced somewhere during the download or apply step, and the object is not restored. Later use of this vault object in the same sync, such as progress messages or later version comparisons, would then see a version that was never stored. I still need to check where the field is updated to be sure. My fix is to capture the version in a final local, origContentVersion, just before the download and put it back in the failure branch. This keeps memory in line with the rolled-back database and leaves the success path, which writes the version inside the transaction, unchanged.

The second issue is the login item check. When a field has designation "password" and type "P", I compare its value to mUserPwd with equalsIgnoreCase. Passwords are case-sensitive, so a stored value differing only in case wrongly counts as matching and needsUpdate stays false. Plain equals fixes this. Checking the designation and the type case-insensitively is still correct. Tests should cover a value that differs only in case, which must now set needsUpdate, and a failed transaction, which must leave mContentVersion at its value before the download.